DayView's constructor calls Intrinsics.e and Intrinsics.d, short names that say nothing about what they check. Other views and observers in the project have the same calls. The null checks should use the standard kotlin.jvm.internal.Intrinsics method names, so the code reads clearly and stays consistent across the codebase.

Today the DayView constructor checks context and attributeSet with Intrinsics.e and checks the FramedImageBinding it builds with Intrinsics.d, passing the "inflate(LayoutInflater.from(context), this, true)" message. From the argument names and the "it" and "this$0" labels used at similar call sites, e probably checks a parameter and d checks an expression value. I want the readable names, checkNotNullParameter and checkNotNullExpressionValue, so the same checks read plainly. Behaviour shouldn't change, because the arguments and message strings stay exactly the same.

Several sibling views and observers use the same pattern, and some still import i.r.c.Intrinsics instead of kotlin.jvm.internal.Intrinsics, so the rename has to go project-wide. I still need to check DayView's own import, and confirm that nothing still needs the old short names. A useful test builds DayView with a null context or attributeSet and expects the same exception type and parameter name as before.